The calculator's launcher screen has no action bar, so there is nowhere to put an app title or menu actions, unlike a standard Android app. The screen should show a support-library action bar, including on older Android versions, and the launch test should check that it is there.

Today the launch test resolves the launcher activity from the launch intent, builds it with Robolectric, and checks only that the main text view reads "0" and the state text view reads "C". Nothing checks for an action bar. The screen probably extends plain Activity, or uses a theme without one, which is why it has none. To offer a toolbar consistently across API levels, I want the launcher activity to extend the appcompat ActionBarActivity and use an AppCompat theme. I choose this over the framework ActionBar because the framework one is missing on older devices.

So the main activity and its manifest theme need changing, and probably the build dependencies to pull in appcompat. That is outside this test file and still needs a look. In the test I cast the launched activity to ActionBarActivity and assert that getSupportActionBar() is non-null. The cast also fails loudly if the activity stops extending that class. A NoActionBar theme would make the assertion fail. The existing "0" and "C" checks stay as they are.